When the phone interrupts the game (a call, the app going to the background) while a pause-menu replay is rolling the balls, the game should come back cleanly: the replay ends and the table is exactly as it was before the replay began. A regression test should pin this down, alongside the existing replay and restart checks, so an interruption at that moment can't leave the table in the wrong state.

The replay helper in this test opens the pause menu with the right soft key and picks an item (replay or restart). It then polls the engine while it is in state 7, marking that the replay ran and that the balls rolled once `Masks.movingBallMask` is non-zero, and finally waits for the game to return to the state passed in. The test then compares `GameLogic.replayEngine.snapshot()` with the table saved beforehand. Nothing in it covers the app being paused mid-replay. But `pauseApp` saves the match, and that save puts the table back before the running shot or replay. So the replay probably has to end at that moment rather than keep rolling from a reset table. The save made on pause is also thrown away when the game resumes.

I'm giving the helper a boolean that, once the balls have actually rolled during state 7, calls `h.access.pauseApp()` and then `startApp()`, and then clears the flag so it happens only once. Waiting until the balls move makes sure the interruption lands mid-roll and not before the replay really starts. The two existing calls pass false, so they keep their current behaviour. The new case replays with the pause and asserts the snapshot still equals the original table after the helper sees the game back in state 6. The matching mid-shot pause case belongs in the continue-game tests.